The splash screen progress bar draws its fill and background from the general atlas and a cached split drawable. It should take both from the splash atlas instead, so the bar shows correctly while the splash screen is up, before the main assets are ready.

Right now buildProgressBar passes two things to UiFactory.createWhiteButton. The fill is the "front" region, looked up through getAtlas().getRegion. The background is SpriteFactory.getCachedSplitDrawable("back", ...), tinted with NamedColor.WHITE. Both probably expect the main atlas and SpriteFactory's cache to be set up already. On the splash screen that is the wrong assumption, because the point of this screen is to show progress while things are still loading. The splash atlas is there for exactly this case. So I will fetch "front" through getSplashAtlas().findRegion, and build the background as a NinePatchDrawable from getSplashAtlas().createPatch("back").

Building the nine-patch directly means the splash screen no longer goes through SpriteFactory at all. It also means the explicit white tint goes away. That should not change anything, because white leaves the colours as they are. createPatch needs "back" to carry split data in the splash atlas, and findRegion returns null if "front" is missing. Both entries still need checking in the packed splash atlas. The sizing code that follows does not change. A test should build the splash screen before the main atlas loads and confirm that the bar has a non-null fill and background.